The RadioV2 tab's view models need more from the playback manager than it offers now. Today the sleep timer only publishes its countdown text, so the tab cannot draw how much of the countdown is left. There is also no way to offer a one-time tip, late in the evening or at night, suggesting a sleep timer to someone who has none running. The view models also need to reach the manager's settings store and its player, and to know whether the loaded item can be sought in, since a live stream cannot.

Right now the manager keeps the countdown in `sleepSecondsLeft` and publishes only text through `timerTextSubject`. Setting a timer writes the minutes to "radio_time_to_sleep_mins". If the minutes are zero or less, it emits an empty string and returns. Otherwise it sets the seconds, calls `updateTimerText` and starts the countdown. `updateTimerText` emits "" once the seconds reach zero and otherwise formats hours, minutes and seconds. Nothing remembers how long the countdown was, so no caller can work out what share of it is left. There is also no state at all for a sleep-timer tip.

The new RadioV2 view models read everything through a members file in their own package that maps their names onto this manager. They expect a progress stream, a tip state typed as a `StateFlow<Boolean>`, the saved minutes, the preferences and the player. So the manager has to expose those. I keep the naming on the callers' side and make the manager's own additions plain.

For progress I add a `BehaviorSubject<Float>` beside the text subject, starting at 0. I remember the starting length in `sleepTotalSeconds` when a timer is set. Then I emit the ratio inside `updateTimerText`, so every tick updates text and progress together, and a fresh timer starts at 1. Both clear paths also emit 0: the early return for non-positive minutes and the zero-seconds branch. That keeps progress from sticking after a cancel. If the total is somehow zero while seconds remain, I fall back to 1 rather than divide by zero.

The tip state is a private `MutableStateFlow` exposed read-only, because the callers' alias is a `StateFlow`. `clearSleepTimerFlag` lowers it and resets `sleepTimerArmed`. I call it when a real timer is set, since the tip is pointless once the user has acted. I also still need to check where the flag is raised. `shouldShowSleepTip` uses the local hour. Because the window crosses midnight, it has to be two ranges, 21..23 and 0..3, not a single comparison. It also requires that "radio_sleep_timer_tip_shown" is not "1", that `readSavedSleepMinutes()` returns 0, and that the countdown text is empty. `autoPlayEnabled` is held here for the callers, who decide the tip only while it is on. `shouldShowSleepTip` does not consult it itself.

Elsewhere, `PlaybackController` gains a `seekable` property backed by the engine's `isSeekable`, which reads `isCurrentMediaItemSeekable`. The members file and the typealiases file map the callers' names onto these. I expose `prefs` and `player` as getters over the existing `preferences` and `audioMgr` rather than making those fields public.

Tests should cover the following:
- Setting 30 minutes emits progress 1, and after half the seconds pass it emits 0.5.
- Setting 0 minutes emits 0 progress and empty text.
- The countdown reaching zero emits 0.
- Setting a timer lowers the tip flow.
- `shouldShowSleepTip` is true at 21:00 and at 03:59 and false at 04:00 and 20:59.
- It is false once the shown-pref is "1", while saved minutes are non-zero, or while countdown text is present.